The home screen's top menu has a search button, but the app-start test only checks the tags and personal buttons. Nothing confirms that tapping search opens the search screen, so a broken or miswired search entry could go unnoticed. The test should also show that the search button launches the search activity.

Today `theMenusButtonsOpenHomeOnTheirPage` gets the `TopMenu` from the home fragment. It clicks the "tags" and "personal" entries and records each started intent with `Launch.started`. It checks that their `fromType` extras are `TopMenuItem.TAGS` and `TopMenuItem.PERSONAL`. It then opens `HomeActivity` from those intents and checks the pager lands on pages 1 and 2. The "search" entry in the same menu is never clicked. Since it probably starts a separate activity instead of switching pages, it needs a different assertion.

I'll extend this test rather than write a new one, since it already has the activity and menu at hand. I'll rename it to mention search. After the two page intents are collected, I'll click `menu.hikage["search"]` and assert that the next started intent's component class name equals `SearchActivity::class.java.name`. That needs the `SearchActivity` import. I'll leave the `fromType` list alone, because the search intent probably carries no such extra. Putting the click after the existing `map` keeps the two page intents separate from this one. I'm comparing the component and not extras because what matters is which screen opens.